The location provider calls the fused location client, the LocationRequest setup and the location callback through single-letter method names (a, b). Those names make the code almost impossible to read or review, and they do not match the public Play Services location API the class is written against. I want this class to use the documented method names throughout, with the same behaviour as today: the same request intervals and priority, updates delivered to subscribers, and updates stopped when a subscription is disposed.

Right now LocationProvider builds its client lazily in ensureClient from the application context through LocationServices.a. createRequest sets the interval to 10000 ms, the fastest interval to 5000 ms and the priority to PRIORITY_BALANCED_POWER_ACCURACY, but it does all three through a and b overloads, so a reader cannot tell which call sets which value. The Observable wraps a LocationCallback whose override is named a. It reads the last location through locationResult.a(), requests updates with locationClient.a(request, callback, null), and cancels with another a overload that is cast to io.reactivex.functions.Cancellable. It is clear what these names are meant to be. The real API is getFusedLocationProviderClient, setInterval, setFastestInterval, setPriority, onLocationResult, getLastLocation, requestLocationUpdates and removeLocationUpdates.

I'll map each call to its documented counterpart and keep the same argument values. The callback override matters most. If it doesn't actually override onLocationResult, the framework never calls it and no locations get emitted. That is a silent failure, so I'll keep @Override on it. Once the overloads are gone the Cancellable cast isn't needed, because the lambda infers the type on its own. That makes the import unused, so I'll drop it too.

Behaviour must stay the same. Cancellation still removes the same callback instance, and the disposal check before emitting stays in place. Other call sites that use these obscure names probably need the same renaming, and I still need to look for them. A test should check that createRequest returns the 10000/5000/balanced settings. It should also check that disposing a subscription calls removeLocationUpdates with the callback that was registered.